The customer special-processing screen and its sibling screens pass activity result codes as bare numbers such as 651, 100 and 996. Each caller and receiver has to agree on these numbers by hand, which makes mismatches easy and the flows hard to follow. They should use shared named codes.

In the special-processing activity, the online-customer branch ends with setResult(651, intent). The result handler also switches on the literals 100 for a picked location and 996 for login success. These values have to match what custhist_cust_proc reacts to, including 651, which refetches the company contact list. They also have to match what the map and login screens send back. Today nothing ties these numbers together. I'll replace them with the AppConfig constants ACT_COMPANY_CONACT_SYNC, ACT_SETMAP and ACT_LOGIN_SUCC, which the sibling activities are switching to at the same time. That way every sender and receiver shares one definition. Defining private constants in each class would only repeat the drift.

The constants must keep the exact same values, or every flow breaks quietly. I still need to confirm that in AppConfig. I should also check that this file already imports AppConfig. The result-650 branch for local customers keeps its literal here. Some in-code comments still cite the raw numbers, which is acceptable but worth noting. A test should assert that the online path returns the same code that custhist_cust_proc handles. It should also assert that location results (the map-screen code) and login results (ACT_LOGIN_SUCC) still reach their cases.